The tab focus setting row builds its full-width modifier through an opaquely named helper, `c0.b3_2.e`, so readers can't tell what it does. The same call is scattered across many settings and UI files. The code should read as plain Compose, making the full-width layout intent obvious to anyone maintaining these rows.

In the tab focus row, the value string is resolved, and then the modifier is created with `c0.b3_2.e(Modifier.Companion, 1.0F)`. That helper takes a modifier and a fraction of 1.0. It behaves like Compose's fill-max-width, but its name says nothing. The same pattern appears in the theme share row, continue-playing settings, the audio volume row, the hidden-games row and several other places. I want every call site to say what it means.

I'm switching the call to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` and adding the `androidx.compose.foundation.layout.SizeKt` import. There is no short import of `c0.b3_2` in this file to remove, because it used the fully qualified name. The fraction of 1.0 stays as it is, so the row should still span the full width. I'm keeping the static `SizeKt` entry point rather than the Kotlin extension form, to match the Java style of the rest of the file. A screenshot or layout test should confirm the row still fills its parent's width and that the value and hint render unchanged.